The paint screen and the colouring screen both lose the user's pen settings. Picking the freehand pen from the shape menu resets it to a default black brush, and shapes ignore the chosen pen colour and width. Saving is also misleading: if the PNG cannot be written, the app still says it saved and closes the drawing, so the work is lost. Shapes should draw in the current pen colour and width, and going back to the pen should keep its settings. A failed save should say "Save failed" and leave the drawing open.

In both PaintActivity and PaintImgActivity, the shape popup's onShapeSelected handles position 0 by assigning mPenBrush = PenBrush.defaultBrush() before putting it on the drawing view. The comments there already admit the problem: every later pen, eraser and colour change goes to the new default object, and the colour the user picked is gone. The other positions take a brush from mShapeBrushes and set it on the view as it is, so a shape never gets the pen's colour or width. Separately, saveImage in both activities calls ImageUtils.save, ignores what it returns, shows the success toast and finishes.

The fix in the activities is small. For position 0 I stop building a new brush and put the existing mPenBrush back on the view. After the switch, if mShapeBrush is set, I copy mPenBrush.getColor() and mPenSize onto it. I prefer syncing at selection time over giving every entry in mShapeBrushes the pen colour whenever the pen changes. The pen can change in several places, but shape selection is the single point where a shape brush becomes active. For saving, I branch on the boolean from ImageUtils.save. Only on success do I show the existing success toast and finish. Otherwise I call ToastUtils.b with a save_failure string and leave the activity alive. That string probably has to be added to the resources with the text "Save failed", which the test compares against.

The tests need to pin each of these down. In the existing PaintActivity stroke test, the stroke pixel at (20, 60) was expected to be black, which recorded the reset-to-default behaviour. It should now be red, the colour the test chose. I also assert that mShapeBrush's size is 20, which is probably the pen width the test sets earlier. Then I pick shape row 0 again and check that mPenBrush is still red, so returning to the pen cannot quietly replace it. I read the private fields through WallpaperTest.field, the existing reflection helper.

For PaintImgActivity I pick pen colour row 3, then shape 4, then shape 0. After that, both mShapeBrush and mPenBrush should be #FF3A52BD. This covers the colour carried into a shape and the colour kept after coming back to the pen. The save and pixel checks that follow stay as they are, so the normal save path is still covered.

For the failure path I need ImageUtils.save to really fail. The simplest way is to create a plain file at y.c() + "/MyPaint", so the directory cannot be made. That is probably enough to make the write fail, but I should confirm that FileUtil.generateFilePath and ImageUtils.save return false there rather than throwing. The test builds both activities and, for each one, resets ShadowToast, strokes, taps save and waits for lastToast() to read "Save failed". Then it asserts the activity is not finishing. The reset between the two activities keeps a toast from the first from satisfying the wait for the second.

Edge cases: mShapeBrush can still be null if position 0 is the first choice, hence the null guard. The eraser path also uses mPenBrush, and it should keep working now that the instance is no longer swapped, though that still needs a look. I add imports for ShapeBrush and ShadowToast to the test.